In the grouped cart, a product's gift dialog and its package/bundle info dialog open with the wrong content or with nothing. The gift dialog gets whatever list the view holder had cached, and the package dialog gets no contents at all. Both dialogs should show the product's actual gift units and bundle contents, with the right activity and parent, so shoppers see what they get.

Right now `requestTradeInFlow` pushes `gifts.filterNotNull()` straight into `giftFlow`. It accepts anything, and its callers pass cached fields like `giftInDialog!!` or `giftList!!`, which may be stale or null. `requestCartSync` ignores its `packageInfo` argument and only emits `packageInfoDialogFlow`, so the package dialog has nothing to list. I'll have `requestTradeInFlow` take the raw `CartGroupUnitsInfo` units, keeping only that type, and turn them into dialog items through `CartGroupMapper.toGiftItems`, passing the `activityId` and `parentUnitId` that are already stored. For packages, I'll emit the given list on `replacementFlow` before opening the dialog. A non-list or null argument becomes an empty list rather than a crash.

The callers need to change with this. `CartUnitsViewHolder2` and `CartProductViewHolder` should read the gift units from the product's `belonging.gift` data, falling back to empty with `orEmpty()` instead of using `!!`. I still need to check that `toGiftItems` exists with that signature, and that the package dialog reads `replacementFlow`. Tests should open the gift and bundle dialogs on a server cart whose items sit in different groups, and check the listed contents.